The BrowserActivity subclasses and BrowserFragment subclasses pass launch parameters under a "KEY_PARAMS" string literal that is typed out again at every put and get. If one copy is mistyped or changed, the fragment silently gets no params. All call sites should share one key.

BannerActivity currently writes the BrowserParamsModel into the intent with the literal "KEY_PARAMS". getFragmentNewInstance reads it back with that same literal, and BannerFragment.newInstance then stores it in the fragment's bundle under that literal again. LearningWebActivity, DraftsListFragment, ReportListFragment, ReportSingleFragment and ExerciseFragment repeat the string in the same way. The comments already warn that the key "must match", which shows how brittle this is. I'll put a KEY_PARAMS constant on BrowserActivity's companion and refer to BrowserActivity.KEY_PARAMS everywhere. BrowserActivity is the shared base, and the fragments already import from its package. Keeping a private constant in each class would still leave several definitions that can drift apart.

The constant's value should stay "KEY_PARAMS", so whatever BrowserFragment reads keeps working. That read side probably still uses the literal, so I need to check it and switch it too. The nullable paths stay as they are: title!! and link!! still throw on null, and a null bundle still stores nothing. A test should launch BannerActivity and confirm that BannerFragment receives the same BrowserParamsModel.